The detail-screen launcher for programs is reached through three different method names across fragments (`launch`, `start`, `open`). Callers should go through one consistent entry point. The program guide listener's generic `onDataLoaded` callback should also be named for what it signals.

Today `TypologyFragment` opens `ProgrammaDettaglioActivity2` through `launcher.launch`. Other fragments use `launcher.launch`, `launcher.start` or `launcher.open` for the same job: passing an activity, an index, a title and a program list. I am replacing all of these with one static-style `start` on the activity's companion, called from Java as `ProgrammaDettaglioActivity2.Companion.start`. I also need to update `DayProgramFragment`, `DayChannelsFragment` and `ProgramListFragment`, and probably any other callers elsewhere.

Separately, `TypologyFragment` overrides `onDataLoaded` from the `ProgramGuideLoader` listener. Renaming it to `onProgramsLoaded` only compiles if the interface declaration and the loader's call site change too, so those still need a look. The click behaviour stays the same: rows with id -1 do nothing, and other ids are cast to int and passed with an empty title. A test should check that a tap opens the detail screen with the expected index and list, that id -1 opens nothing, and that the error path still runs when the renamed callback fires.